The user-profile accessors on AppConfig carry misleading names. getUserToken actually returns the nickname, getUserName returns the uid, getUserId returns the token, and getUserRole returns the phone. Callers such as the forced name-edit screen read and write the "token" when they mean the display name. This makes the code easy to misuse. The accessors and every caller should say what they actually handle, with no change in behaviour.

Today ForceEditNameActivity pre-fills its EditText from AppConfig.getUserToken(). Its TextWatcher enables the commit button only for non-empty text that differs from getUserToken(). When the server returns code 0, it stores the new name with setUserToken(nickname). All three of these go through UserInfo's userName field, which holds the nickname. The cause of the confusion is in AppConfig, where the accessors cross fields, and a comment there warns maintainers to keep both sides matched. Instead of documenting the mismatch further, I'm renaming the accessors after the data they touch. The new names are getToken/setToken, getUid, getNickname/setNickname and getPhone. That way a call site reads correctly on its own.

In this activity the change is mechanical. I swap getUserToken/setUserToken for getNickname/setNickname and update the comment that names the getter. The field pre-fill, the "unchanged" comparison and the post-success store must keep pointing at the same field, or the commit button would behave differently. The same swap is needed in EditNameActivity, SettingFragment, CourseToolsView and CourseFragment. Other callers probably exist, and the compiler will flag any old name left behind. A test should confirm that after setNickname the pre-filled text equals getNickname(). It should also check that the commit button stays disabled for that value and for empty text.